When openAppWithUrl gets a non-http URL that no installed app can open, the plugin crashes with an uncaught exception. This can happen even when the earlier handler check reported success. The call should fail cleanly instead, so JavaScript callers get an error callback and can handle it.

In AppLink's openAppWithUrl branch, result comes from canHandleUri before anything is launched, and the existing comment says the callback reports that value, not whether the launch worked. For schemes that don't start with "http", the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity resolves, Android throws ActivityNotFoundException. Nothing catches it, so the plugin call blows up instead of reaching callbackContext.success or the error path. The pre-check and the actual launch can disagree, for example when the handler disappears or resolution differs.

I'll wrap only that startActivity call and set result to false in the catch, so the existing if (result) branch routes to the error callback. I'm not reworking canHandleUri or the http branch. The comment needs updating so it stays accurate. A test should use a non-http URI with no matching activity and check for an error callback with no crash. It should also check that a resolvable URI still reports success with the url.